ImageRenderer still relies on the old draw context, settings flag and image cache. Its images look up nothing the server actually sends, and its hide setting no longer matches the game's option. It should draw server-supplied images through the scaled graphics used elsewhere, and respect the game's hide-images option.

Right now draw takes a GraphicsContext and checks Settings.enabled before drawing. findImage looks the image up in ImageCache.images under String.valueOf(imageKey). The rest of the rendering code (the ticker in ValueMatcher, StringCodec's message bar, the guide NPC) is moving to ScaledGraphics and Game's state such as Game.screenWidth. So this class should follow them. The hide check becomes Game.hideImages. The lookup goes to Sprites.images, which holds the images the server sends. The key changes from decimal text to an Integer built from imageKey. If I keep the string key, probably every lookup misses silently and nothing draws, so the key type matters more than the table name.

The null guard and the anchor constants[3] stay as they are. Callers that pass a GraphicsContext to draw need a look, because they must now pass a ScaledGraphics. A test should place an image in Sprites.images under the integer key and check that it draws. It should also check that nothing is drawn when Game.hideImages is set or when the key is missing.